When the exchange client is unavailable, the cookie-for-token exchange shows a message and clears cookies, but the caller is never told the exchange failed, so it can wait forever. Also, the access token is written in full to the debug log and should not be.

Right now, in the branch where the exchange client isn't available, the helper shows a toast-style message and calls CookieManager's removeAllCookie(), then returns without touching the listener. Every other path probably ends in either a success or failure callback. So a caller waiting on onExchangeFailure or success just hangs in that case. The fix is to call listener.onExchangeFailure with a Throwable stating that the exchange client is unavailable, right after clearing the cookies. That reuses the existing failure channel, so no caller needs new handling. I still need to check that listener can't be null on this path.

Separately, the onNext success branch logs the full access token via Log.d. I'll keep the log line so the flow is still traceable but drop the token value, saying only that it was received. A test should make the client unavailable and assert onExchangeFailure fires once, with no success callback.